BarLoadingDrawable uses raw magic numbers where framework constants exist. It returns -3 from getOpacity and passes -1 to setRepeatCount, and comments have to explain what those numbers mean. This is easy to misread and easy to break on edit. The code should say what it means directly, and the loading animation's behaviour must not change.

Right now getOpacity in BarLoadingDrawable returns -3, with a comment saying it is PixelFormat.TRANSLUCENT. In start's loop over the five bars, each ValueAnimator gets setRepeatCount(-1), with a comment saying -1 is ValueAnimator.INFINITE. The values are correct, but the meaning lives only in comments that can drift from the code. I want to use PixelFormat.TRANSLUCENT and ValueAnimator.INFINITE directly. That means importing android.graphics.PixelFormat. ValueAnimator is already imported. I'll also trim the repeat-count comment so it only explains the 0.4 dip, the 1000 ms cycle and the staggered delays. I'm applying the same cleanup to BlurDrawable's getOpacity so the drawables stay consistent, and other files probably get similar treatment.

The constants compile to the same ints, so behaviour is identical. Nothing else about the animators changes: duration, start delays and listeners stay as they are. A test only needs to pin down that getOpacity still equals PixelFormat.TRANSLUCENT and that each bar animator's repeat count is ValueAnimator.INFINITE.